The face check page is unreliable when its results arrive from a background thread. A timeout reported from the check's own thread should stop the mask and offer a retry dialog, but it touches views off the main thread and can crash. Initialization failures and model-download failures show messages off the UI thread in the same way. All of these outcomes should reach the user safely.

In the result handler, code 997 (timeout) calls maskView.setStopped(true) and showTimeoutDialog directly on whatever thread delivered the result. Code 995 (initialization failure) calls showMessage and later showAiInitError the same way. The download failure callback onAIDownFailed2 also calls showMessage("g_liveid_download_err") inline, although its follow-up work already goes through runOnUiThread. These callbacks probably come from the detection or download thread, so touching views or dialogs there is the cause. For 997 and 995, I'll wrap the UI calls in ThreadUtils.post, which the file's imports suggest is the project's way to reach the main thread. In the download failure path I'll use runOnUiThread, to match the code already there. For 995, the model check and deletion and the logging stay on the calling thread, and only showMessage and showAiInitError move. The timeout's showTip call stays where it is, like the other branches.

Posting rather than running inline means the dialog appears a little later. A test therefore has to idle the main looper before it asserts. The test should call onResult with a 997 BiopsyResult from a separate thread, wait for that call to finish, idle, and check that the latest dialog is showing and contains the kaihu_live_detection_dialog_tip text. It should also check that the page finishes when the model cannot be fetched.